The beats menu popup in BeatsActivity is built with the bare literal -2 for its width and height, with a comment needed to explain that this means wrap content. I want the sizing to say what it means directly, so readers don't have to decode magic numbers. How the popup looks and behaves should not change.

Right now the method that shows the beats menu inflates popup_beats_menu and builds a PopupWindow with -2 for both width and height. A comment notes that -2 is WRAP_CONTENT and that any existing popup is dismissed first. The numbers are correct, but they only make sense because of the comment, and that kind of comment tends to drift from the code. Android already defines this value as ViewGroup.LayoutParams.WRAP_CONTENT, so I will use that constant for both dimensions and import android.view.ViewGroup.

The constant's value is -2, so runtime behavior stays exactly the same. The popup still wraps its content, and the click listeners for btn_anim, btn_replace and btn_crop are untouched. Once the constant explains itself, I can shorten the comment to just the dismissal note, which is still true and still useful. I don't see anything that needs a new test. A manual check that the menu still opens at its natural size is enough.